The view binding classes, including ActionListBinding, get their layout and view ids from two separate holder classes, resources.LayoutIds and app.resources2.ResourceIds, rather than from the app's own generated resource class in com.melrerex.androidapp. This keeps a second source of ids that can drift from the ids the app actually compiles and inflates. The bindings should use the same ids as the rest of the app, so inflation picks the right layout and a missing view is reported under its real id name. Lookup order, field names and error behaviour should not change.

Right now ActionListBinding inflates LayoutIds.action_list with attachToRoot false and adds the root to the parent by hand when attachToParent is true. Its bind method then walks the ids one at a time from ResourceIds: appBar, recycler, primaryButton, emptyLabel, countLabel, secondaryButton, buttonRow, helperText, toolbar, and more after that. The local id always holds the lookup in progress, so breaking out of the missingId block leaves the first missing view's id for the error message. Nothing is wrong with that logic. The problem is where the ints come from. They are read from holder classes outside the app's own R, so they probably can't be relied on to match the ids the resource compiler gives the layouts and views.

The fix is to import com.melrerex.androidapp.R and read the same names through R.layout and R.id. I'd rather not keep the holder classes and re-point their constants. That would leave a layer of indirection, and every binding would still depend on two unrelated packages when R is already the standard source. Each name maps one-to-one, for example action_list to R.layout.action_list and appBar to R.id.appBar, so the control flow, the order of checks and the field types all stay as they are.

The same change has to go into the other binding classes that use these holders: ScreenWithToolbarBinding, TwoButtonBinding, FormBinding, and probably more. The care there is where a field name differs from the id it is looked up under. In FormBinding, statusText comes from resultText. In ScreenWithToolbarBinding, fragmentContainer comes from contentFragmentContainer. In TwoButtonBinding, titleText and subtitleText come from headerTitle and headerSubtitle. Each of those must map to the id name, not the field name. In this file, the class Javadoc still links to LayoutIds#actionList, which needs a look once the import is gone. After that, I need to check that no remaining code imports LayoutIds or ResourceIds before the holders can go.

A test should inflate each layout through its binding and check that every field is non-null and is the expected view. It should also call bind on a view tree missing one view, a middle one such as countLabel, and check that the error names that id, which confirms the reported id is a real R id. The null-parent case with attachToParent true should still throw NullPointerException.